Several places start AppListTask with an explicit empty `new Void[0]` argument. This is noisy and adds nothing. I want the call sites to read as plain `execute()` calls with the same behaviour, as part of a wider readability cleanup across the control-center code.

In the settings change listener, the background-image fallback has two catch blocks. When loading the bitmap fails, each one takes the bg_defalut drawable and starts `new AppListTask(FloatServiceCenterControl.backgroundImage, bitmap).execute(new Void[0])`. The explicit empty array is what the compiler produces for a varargs call anyway. Passing no arguments yields an equivalent zero-length array, so `execute()` behaves the same and is easier to read. CustomControlCenterActivity has the same pattern and gets the same edit. The related cleanup elsewhere renames helpers and flags and swaps -1 for `WindowManager.LayoutParams.MATCH_PARENT`, with the same intent of making the code say what it means.

Only the call form changes here. The fallback bitmap, the task constructor arguments and the stray `e.getMessage()` stay untouched. No test needs to pin anything new. A smoke check that the default background still appears when the custom image fails to load is enough.